The scheduling code that starts the sign-spinning task carries redundant noise: it casts the period to long in both places where the repeating task is created. I want it tidied so it reads cleanly, while the spin timing and startup delay stay exactly the same.

Both the enable path and startTask schedule SignMoveTask with runTaskTimer(plugin, 20L, (long)confPeriod). The explicit cast adds nothing. If confPeriod is an integral type such as int or long, and it probably is, Java widens it to long on its own when passing it to runTaskTimer. I am doing the same kind of cleanup in Commands, where the alias p for sender goes away, so this is part of one readability pass, not a fix.

I drop the cast in both calls together so the two scheduling sites stay identical. The 20L delay and the period value are unchanged, so behaviour should be the same. If confPeriod were a floating type, the cast could not be removed; the build will catch that, so I should check that it compiles. No new tests are needed. Starting and stopping the task, including the "already started" warning, should still work.